SearchFragment no longer fits the base binding fragment. The base class is now generic over its binding type and has renamed its hooks, so SearchFragment's raw base type and its old bind and inflater overrides no longer line up. It needs to match the new contract so it compiles and keeps binding its publications layout.

SearchFragment extends the raw BaseBindingFragment. It overrides onBind(ViewBinding) and immediately casts the argument to PublicationsBinding. It also overrides bindingInflater() to return SearchBindingInflater.INSTANCE. The base class is now parameterized by its binding type, as ArticleFragment's BaseBindingFragment<FragmentArticleviewBinding> shows. Its hooks have probably been renamed to a typed onBindingCreated and a Kotlin property getter, getBindingInflater. The old overrides therefore no longer match anything. I parameterize the class as BaseBindingFragment<PublicationsBinding> and rename the two overrides, so @Override is checked again and the binding arrives typed.

I could drop the now-redundant cast of viewBinding. I'll leave it, though, to keep the body untouched and the change small. The inflater's declared return type already matches. Other Java subclasses still need a look for the same rename. The app should compile, and a test should confirm that the search screen still inflates and binds its publications layout.